The app no longer builds because its code calls the order-history database the old way. It should build again and start on its main screen. Incoming orders must still be saved to history with a timestamp. Orders older than 48 hours must still be cleared from history. Nothing users see should change.

OrdersVM reaches the history store in two places. When a new order arrives, it stamps the order with System.currentTimeMillis() and saves it through FoodPrinterApp.getDatabase()?.historyDao(). clearOldOrderFromDatabase reads historyDao()?.all and deletes any entry whose non-zero timeStamp is more than 1000 * 60 * 60 * 48 ms old. Both call sites use Java-style accessors. The application class probably now exposes the database as a Kotlin property, and the DAO declares getAll() as a function, so these calls no longer resolve. I could keep a getDatabase() method for compatibility, but that leaves two ways to reach the same object. I'd rather update the callers to use database and getAll().

I'm leaving the logic as it is, including the nested re-read of the list for each order and the nullable chains that skip work when there is no database. DishAdapter reads history through all and needs the same getAll() change. The remaining call sites still need a look. A test should check that a saved order keeps its timestamp, and that clearing removes only entries past 48 hours while keeping entries with a zero or missing timestamp.